The data-binding implementation classes for the exam screen and the app's dialogs and list items check variable and field ids against bare numbers. For example, the activity variable is matched as 1, the model as 6 and the dialog as 3, and whole-object field changes are matched as 0. These numbers only work while they happen to agree with the project's id table. If a binding variable is added or renamed, the ids can shift, and setters and change listeners then silently stop matching. The classes should refer to variables and fields by their symbolic ids, so they always stay in step with the layouts.

In `ActivityExamBindingImpl`, `setVariable` tests `1 == variableId` to call `setActivity` with an `ExamActivity` cast. It tests `6 == variableId` to call `setModel` with an `ExamModel` cast. `setActivity` and `setModel` report the change with `notifyPropertyChanged(1)` and `notifyPropertyChanged(6)`. Each `onChangeModel…` handler, for `LastNull`, `ExamEnd`, `McqV`, the four MCQ options, `TipsStr`, `Bean`, `NextNull` and both TFQ flags, sets its dirty bit only when `fieldId == 0`. The dialog bindings use 3 for `dialog`, and `VipItem2BindingImpl` uses 2 for `bean` and 7 for `selected`.

The trouble is that these literals are copies of entries in the app's binding id table, with nothing tying them to it. When a layout gains or loses a variable, the table is renumbered, probably in name order. The literals do not follow. A caller passing the real id for `model` could then land in the `activity` branch and hit a failed cast, or fall through and get `false` back. A `notifyPropertyChanged` call could also announce the wrong property to observers. None of this fails at compile time, so it would surface as views that quietly stop updating.

The fix is to import the app's `BR` class and compare against `BR.activity`, `BR.model`, `BR.dialog`, `BR.bean`, `BR.selected` and `BR._all`. I considered two other options. One is keeping the numbers with comments beside them. The other is adding private named constants to each class. Both still duplicate the table and can drift just as easily. Pointing at the single table the layouts are compiled against is the only option that stays correct by construction. A name that goes missing also becomes a compile error rather than a runtime mismatch. `BR._all` replaces the bare 0 in the `onChange…` handlers. It keeps the same meaning: the observable as a whole changed, which is what `ObservableBoolean`, `ObservableField` and `ObservableInt` report on `set`.

The behaviour should not change. The same branches run in the same order, with the same casts and the same dirty-flag bits (0x1L through 0x2000L). `requestRebind` is still called after each notify. The only difference is where the id values come from. I still need to confirm that the current table agrees with the old literals: probably `activity` is 1, `model` is 6, `dialog` is 3, `bean` is 2, `selected` is 7 and `_all` is 0. If any entry disagrees, that class was already broken and this work repairs it.

The same edit has to go into every binding implementation that matches on literal ids. That includes the agreement, confirm, send-answer, result-answer and correct-answer dialogs and `VipItem2BindingImpl`, plus any others I find by searching for `== variableId` and `notifyPropertyChanged(` with a number. Most of these already import `R`, so `BR` goes next to it. `DialogShowSendAnswerBindingImpl` has no `R` import, so it gets the `BR` import alone. `setSelected` in `VipItem2BindingImpl` probably also notifies with a literal and still needs a look.

A test should call `setVariable(BR.model, examModel)` and `setVariable(BR.activity, examActivity)` on an inflated exam binding. Both calls should return `true`. A second call should find the same objects in place. An id that belongs to no variable of that layout should return `false`. Toggling one of the model's observable booleans should trigger a rebind. Each dialog binding should accept its dialog through `BR.dialog`, and the item binding should accept `BR.bean` and `BR.selected`. These tests pin the wiring to the table, so a later renumbering cannot break it unnoticed.